The console's series-based math commands (atan, ln, exp, asin, acos) have no test checking that their results agree with Java's Math library. A regression would go unnoticed. They need coverage at full double precision for negative, fractional and larger inputs, and the basic arithmetic output should stay pinned as well.

Today ConsoleTest drives the console through Phone.run with scripts and compares the printed text. Nothing in it exercises atan, ln, exp, asin or acos. These are probably computed by series expansions inside the machine, where errors in range reduction or convergence show up only for particular inputs. I pick inputs that reach different branches: atan of -3 (large magnitude and negative) and of 0.7, ln of 20, exp of -2, and asin and acos of 0.5.

I parse each printed line as a double and compare it with Math.atan, Math.log, Math.exp, Math.asin and Math.acos within 1e-13. That tolerance is tight enough to catch a poor approximation without failing on the last bit. Series output rarely matches Java's exact decimal text, so I don't compare strings for these. After a cls, I pin sub, div and sin exactly against "6.0", "2.5" and "0.8414709848078965", so the plain formatting stays fixed too.